The day-plan view model no longer exposes several of its observable events and values as Kotlin properties. It exposes them through getter functions instead. This fragment still reads them with property syntax, so it no longer matches the view model's API: the back, shift-click, refresh-start, trip-click and selected-shift observers, and the loading-texts decoration, don't build. The screen should keep its current behaviour: navigate up, check location, and open upcoming stops on the same triggers, using the view model's current accessors.

Today the fragment reads `backEvent`, `shiftClickEvents`, `refreshStartEvent`, `tripItemClickEvent` and `selectedShiftState` as properties inside `dayPlanViewModel.apply`. It also passes `loadingTextsByIndex` to `LoadingTextDecoration`. The view model now publishes these through getter functions, so each of these reads has to call the getter. Other fragments that observe the same view model have the same problem. Among them are the single-shift and fixed-line bottom sheets, `UpcomingStopsFragment` and `PreMapFragment`, so those call sites move to the getter form too. The same kind of accessor change also touches other view models and bindings elsewhere.

I'm not changing anything else about the observers. Each one still attaches to `viewLifecycleOwner` with the same handler: `navigateUp()`, `locationViewModel.checkLocationState()`, `navigateToUpcomingStops(tripId)`, and the null check on the selected shift. The decoration still gets the same loading-texts data. Some members are still read as properties elsewhere, such as `manualRefreshEvent` in the single-shift sheet. I'll convert only the members whose API changed rather than every access, and I still need to check the remaining ones in this file against the view model before deciding.

The main risk is a missed call site. A property read on a member that is now only a function is likely to show up at build time, so building all modules is the first check. Beyond that, a test should confirm the behaviour is unchanged. Emitting the back or refresh-start event should trigger navigate up. A null selected shift should trigger navigate up, while a non-null one should not. A trip click should navigate to upcoming stops with that trip id.